The homework timeline screen cannot tell which kind of work it is listing: it knows the student but not the work type, so a parent screen has no way to scope it. It also still registers its task listeners through an older activity registration call that the rest of the UI no longer uses, and other UI classes in the same package cannot open its group-details dialog. The timeline should accept a work type from its caller, register listeners the same way as its sibling panels, and let that dialog be opened from outside the class.

Right now WorkListTimeLine holds only a studentId set through setStudentId. In bindListeners it creates four listeners (WorkListSubstituteTask, WorkListDeleteHomeworkTask, WorkListLoadTask, WorkListSaveHomeworkTask), each created only once because of its null check, and hands each one to activity.registerCallback. GroupUserdilogWindow is moving to activity.addListener, so I use addListener here as well and keep the null guards so listeners are still not registered twice. Whether registerCallback can then go from the activity, and whether addListener treats callbacks the same way, still needs a look in the activity class. I also add a workType field with a setter that mirrors setStudentId. For now I only store the value. Where the callers set it and how the load task reads it belongs to other code that I still need to check.

showGroupDialog changes from private to package-private. The other timeline is turning its anonymous click handlers into separate listener classes that take the timeline itself, and it widens its own showGroupDialog for the same reason, so this class should match. I prefer a package-private method over a public one or a handler nested inside the class. A test should confirm that each listener is registered once across repeated bindListeners calls, that setWorkType stores the value as given, and that calling showGroupDialog a second time reuses the same groupWindow.